Activities throughout the app clutter their view setup and JSON parsing with explicit casts on every `getView` and `JsonUtilComm.jsonToBean` call, such as the casts to `FrameLayout` and `IntegralRecordModel` in `IntegralBillActivity`. The casts are redundant noise that makes the code harder to read. Drop them so that field and local types alone determine the result, with no change in behavior.

Right now `initTopBar` casts each `getView(R.id...)` result to the field's type: `FrameLayout`, `RecyclerView`, `SmartRefreshLayout` and `LinearLayout`. The bill response handler casts the result of `jsonToBean(t, IntegralRecordModel.class)` in the same way. Dropping these casts only compiles if `getView` is generic in its return type, inferred from the assignment target, and if `jsonToBean` returns the type named by its `Class<T>` argument. I need to confirm both signatures in `BaseActivity` and `JsonUtilComm`. The same cleanup applies in sibling activities such as `LogisticsActivity`, `LogoOtherActivity` and `RecordActivity`, and in the other callers.

A wrong view type is still a runtime `ClassCastException`. It is now an implicit cast at the assignment instead of an explicit one, so there is no new risk. The null checks on `model` stay as they are. No test logic changes. The build compiling cleanly and the screens inflating without cast errors is the check.